In draw-only-on-sketch mode, reaching the end of the sketch does not work on a real sketch. drawSketch always leaves an open, not-yet-finished segment as the last entry, so the aim uses that placeholder and not the last drawn segment. Finishing at the actual end of the sketch should connect the path properly.

Right now drawLocation, with drawOnlyOnSketch set, calls aimToSketch with sketchInfo.get(0) and sketchInfo.get(size - 1). That assumes the last element is the final drawn segment. drawSketch probably keeps an open segment at the end, one that has no points yet. So the "last" end we aim at is really that placeholder, and the real final segment is at size - 2. I'll take index Math.max(size - 2, 0), so a list with a single entry still works. The existing size != 0 guard keeps get from being called on an empty list.

Inside aimToSketch, when we snap to the last segment, the code removes sketchInfo.get(size - 1). That would delete the open segment, not the one we just joined. Removing the lastSketchInfo object instead takes out exactly the matched segment and leaves the open one in place. The test should build the sketch the way drawSketch leaves it, with an open trailing LineInfo. It should then drive only through drawLocation and assert the joined path, the count of drawn lines, and that the open segment is still in the list.